In the select dialog, the "new card" button only closes the dialog, so users can't create a card from there. When the user has at least one weekly use left, the button should create a new card in the current card's bag and link it as the dialog's type says: a card-link block, a double link, or a fixed point. With no uses left, it should fire only the analytics event and the subscription popup.

Right now the new-card click just calls dismiss(). The action handler already holds the intended flow: it checks getRemainingWeeklyUsage() >= 1, launches a job and then calls checkUserState() without waiting for that job. But it reads navArgs.firstId and secondId, which don't match the dialog's current arguments. It also launches coroutine objects with unclear names instead of the card-link and view-data actions. So I'm routing the button through SelectDialogActionHandler with code 0 and pointing the handler at getCardId() and getGroupId().

The id order matters. The action takes the group id first and uses it as the new article's groupId. It uses the card id for the double link, so I keep passing secondId before firstId. I'm launching the actions as lambdas that call run with the continuation, rather than keeping the separate coroutine classes. The add job stays on the select view model's scope, so it survives the dialog's view being destroyed. The view-data load stays on the view lifecycle scope and is cancelled with the view.

The actions also need their references brought up to date: navArgs.type in place of selectType, currentPos in place of insertIndex, the lazy view models, the repository's dao, and the new entity constructors. A mode other than 0, 1 or 3 still leaves a new card behind. A test should check four things. With one use left, a card is inserted into the group. Type 0 adds a link block, type 1 a double link from the card id, and type 3 a fixed point. With zero uses, nothing is inserted.